The auth navigation click listener builds its fragment transactions by constructing androidx's internal BackStackRecord directly and calling its short, unclear methods g, c and i. It also imports Tracker from a tracking package, while the other screens already take it from app.analytics. This ties the screen to library internals that are not public API, and anyone reading it has to guess what each call does. The three navigation paths (login, the PhoneFragment2 step and the PhoneFragment reset step) should use the public fragment transaction API. Behaviour stays the same: replace the content in container 2131362569, add to the back stack, commit.

Each of the three branches in NavigationClickListener does the same thing today. It takes the support FragmentManager from fragment.requireActivity() and wraps it in a new BackStackRecord. It then calls g with the new fragment and the id 2131362569, calls c(null), and calls i(false). From the order and arguments, g looks like replace with the arguments swapped, c like addToBackStack, and i(false) like a commit that does not allow state loss. That last one is an inference. It is the part I have to keep faithful, because commitAllowingStateLoss would change behaviour when the state has already been saved.

The cause of the need is reliance on a package-private record class and its opaque method names. The fix I take is the one the sibling listeners are moving to: supportFragmentManager.beginTransaction(), then replace(2131362569, fragment), addToBackStack(null) and commit(). Plain commit matches i(false), so a click after onSaveInstanceState still throws instead of silently dropping the navigation. The class-based replace overload with an args bundle, used in SettingsPageClickListener, does not fit here. These fragments carry state in public fields, phone_value and initialValue, not in arguments. Moving to arguments would be a larger behaviour change, so I keep the instances and set those fields before replace, as the comments require.

Edge cases stay as they are. requireActivity still throws if the fragment has detached before the click is handled. The showInfo branches with getStringSafe(2131952055) still skip navigation. Tracker.getInstance() is still called after each commit, now imported from app.analytics, which matches the other files changing with this one. The tracking.Tracker import has to go. Other code in the project may still reference that package, and it needs a look.

A test should confirm three things for each branch. After the click, container 2131362569 holds the expected fragment type. The back stack grows by one entry with a null name. For the two phone paths, the new fragment's phone_value or initialValue equals the source fragment's phone or resetValue. A test should also check that a click after state is saved still throws rather than committing with state loss.